The generated presenter factories, such as VineCardControllerFactory, depend on unclear single-letter types (iby, ids, icb) and methods (b(), a()) instead of the standard Dagger and javax.inject contracts. Nobody can tell from the code that these classes are ordinary Dagger factories, and they cannot be handed to code that expects Dagger's Factory or javax.inject.Provider. The factories should plainly implement Dagger's factory contract, take javax.inject providers, read values through get(), and use Dagger's null-check helper. Their behaviour should not change: one fresh presenter per call, with the same null-result message.

Right now VineCardControllerFactory implements iby and keeps six dependencies typed as ids<...>. Its static get reads each one with .b() and hands the values to VineModule.createController in a fixed order: cover, play, list, cache store, sync store, card presenter. The result passes through icb.a with the message "Cannot return null from a non-@Nullable @Provides method". There is also an overridden b() that only calls get(), so iby's single method is the factory entry point. The structure is clearly Dagger's factory pattern. Only the names are unclear.

What I need is for these types to be the real ones: Factory from dagger.internal, Provider from javax.inject, Preconditions.checkNotNull from dagger.internal. In Provider the accessor is get(). The instance get() returning VineContract.Presenter already covers that method, so the bridging b() override becomes redundant and I can delete it. The static get then calls .get() on each provider in place of .b(), and the null check calls Preconditions.checkNotNull with the same message text.

Another approach would be to keep iby and ids and add adapters that wrap them as Provider. That would leave two parallel contracts and an extra layer in every factory. Retyping the fields, the constructor, create and the static get that takes providers directly is simpler and matches how Dagger generates these classes. The sibling factories are moving the same way: VineIntentControllerFactory, VineAdapterFactory2 and NewsRelatedPresenterFactory all switch to Factory and Provider and drop their b() overrides. I should keep this file consistent with them.

Some things need care. The argument order into createController must stay exactly as it is, because several dependencies have similar generic shapes. Swapping cover and play would still compile only if the types matched, and they don't here, but I keep the order comment anyway. The class comment says no instance is kept between calls. That stays true because each get() re-reads every provider. The comment inside the static get that takes the resolved values still refers to icb.a, so I update it to name Preconditions.checkNotNull. The comment about createController substituting VinePresenters.empty() is about the module, not this file, so I leave it alone. I also implement Factory raw, as the siblings do, rather than adding a type parameter here alone.

Beyond this file, every caller that builds these factories with ids instances or calls .b() on them, probably the generated component, has to pass javax.inject.Provider values and call get(). That still needs a look across the project. The remaining factories that are not yet converted need the same treatment, or the build will mix the two contracts. Whether iby, ids and icb can then be deleted depends on whether anything else still uses them.

A test should build the factory with stub Providers that return distinct mock presenters and use cases. It should check that get() calls createController on VineModule with those exact objects in the documented order, and that two calls to get() read each provider twice. It should also check that a null result from createController throws a NullPointerException carrying the message "Cannot return null from a non-@Nullable @Provides method". Finally, it should assert that the factory is assignable to Factory, so callers can rely on the standard contract.